The app-open ad fails to show over the launcher whenever some other activity has been destroyed beforehand, even though the launcher is still in the foreground. The ad should still appear over the current activity in that case, so that ads are not silently lost.

In AppOpenAdManager, onActivityDestroyed sets currentActivity to null for every destroyed activity, whether or not it is the one being tracked. When a secondary activity finishes while the launcher stays in front, the manager loses its reference. The next showAd then calls appOpenAd.show with a null currentActivity, and the ad cannot be shown. The existing comments even record this behaviour.

I'll clear the field only when the destroyed activity is the same instance as currentActivity, compared by reference. I prefer that to trying to recover an activity at show time. Destroying the current activity still nulls it until another one starts, and the comment near show needs rewording to match. The test in AndroidLauncherTest should start the launcher, then build an unrelated Activity through create and destroy. After that it calls GameLauncher.adManager.showAd and idles, and it must see exactly one true result.